The track handling in NewinMediaPlayer compares and builds track types with bare integers: 1 for video, 2 for audio, 3 for subtitle, and 0 for the placeholder given to an empty native track. A reader has to know that mapping to follow the selection, counting and bitmap-subtitle filtering code, and a typo in one of these literals would go unnoticed. The code should say which track type it means, using the names the TrackInfo class already defines, without any change to how tracks are parsed, selected or counted.

Today every place in NewinMediaPlayer that cares about a track's kind tests getTrackType() against a literal. The loop that deselects bitmap subtitles checks for 3. The audio, video and subtitle selection routines walk trackInfoArrayList with a per-type counter and check 2, 1 and 3. The block that tallies videoTrackCount and audioTrackCount checks 1 and 2. When the native track list is parsed, an empty or null entry is stored as a TrackInfo of type 0, and a parsed subtitle is built with type 3. The numbers are right, but nothing at the call site says that 3 means subtitle.

The fix is to refer to the named constants on TrackInfo: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_SUBTITLE and MEDIA_TRACK_TYPE_UNKNOWN. Before I switch, I need to confirm that TrackInfo is the class these objects really are, and that its constants hold exactly 1, 2, 3 and 0. If this is the platform-style TrackInfo, its subtitle value is 4 rather than 3, so I will check the definition. A mismatch would quietly change which tracks get selected.

I could add private constants local to NewinMediaPlayer instead, but that would duplicate a definition TrackInfo already owns, and the two could drift apart. Using TrackInfo's own names keeps the producer side, where TrackInfo objects are constructed during parsing, and the consumer side, where types are compared, tied to one source. I am leaving the "dataType" key and the "bitmap" string alone. They are media-format keys rather than track types, and changing them is outside this task.

The placeholder entry needs some thought. The comment says an empty native track gets a type-0 placeholder so later entries keep their native index. MEDIA_TRACK_TYPE_UNKNOWN should carry that meaning better than 0, as long as it equals 0, which I still need to confirm. In the bitmap filter the subtitle check comes before the cast of getMediaFormat().get("dataType"). Placeholders have a null media format, so they must keep failing that type test. That holds only if UNKNOWN is not the subtitle value, and the comparison order does not change.

No other file needs to change for this. Every literal type comparison and construction I can find in this class sits in the places listed above. I will still search the rest of NewinMediaPlayer for any remaining getTrackType() comparison against a number, so the file is consistent.

Since behaviour should not change, a test should pin down the existing mapping. A track list containing an empty entry, a video track, two audio tracks and a bitmap subtitle should produce the same video and audio counts as before. The same list should select the same native indices for given audio, video and subtitle indexes, with the placeholder still taking its slot so indices don't shift. It should also deselect the bitmap subtitle while the placeholder stays untouched and causes no null access.